The shared callback class in the gson internal package is named `a_2`, which tells readers nothing about what it does. Callers such as the cover save uploader and the drawer activity are hard to follow. Give it a descriptive name everywhere, with behaviour unchanged.

Right now CoverSaveUploader builds its upload pipeline with two instances of `com.nimbusds.jose.shaded.gson.internal.a_2`. One is built with 26 and used as the map function in the ObservableMap. The other is built with 27 and passed as the error consumer, next to UploadPhotoObserver and Functions.EMPTY_ACTION. CALDrawerBaseActivity uses the same class with 21 as its drawer title-change listener. The integer picks which behaviour the instance carries out, and the name `a_2` hides that. The class serves as a mapper, an error consumer and a listener, so I am renaming it CalendarMultiCallback. I am not splitting it into separate classes, because that would change structure and risk behaviour.

The rename is purely mechanical. Every constructor argument stays the same, and so do the scheduler choice, the discarded Disposable and the empty completion action. Other users of the class probably exist and need the same update, including imports. A compile passing across the project is the main check. An existing upload test should still show the mapper and error handler dispatching as before.